Three binary operations give wrong results. With lenient mode on, searching a string for a single character returns the first match, while a substring search returns the last, which is inconsistent. The element-wise Gaussian draw scales every other element wrongly, and it fails on odd-length lists. The mean/standard-deviation draw treats the standard deviation as an offset and the mean as a scale, and it also breaks on odd lengths. All three should give the intended values for any list length.

The index-of branch already splits on `lenient` for the substring case, using `lastIndexOf` when lenient and `indexOf` otherwise. The single-character case ignores the flag and always uses `indexOf`. I'll give the `Char` path the same split so lenient mode finds the last occurrence in both cases.

The Gaussian loops make two values per Box–Muller step, a cosine one and a sine one. In the single-list version the cosine element is computed as `lhsVal[size] * (gaussCos + 1f)`. The sine element is written `lhsVal[size] * 1f + gaussSin`, so precedence turns it into an offset instead of a scale. It should read `lhsVal[size] * (gaussSin + 1f)`. In the mean/std version both halves are wrong the same way: the mean is multiplied by the noise and the std is added. The code's own comment says the right side is added and the left side scales the draw. So each element becomes `mean + (noise + 1f) * std`, and I'll fix the comment to match.

Both loops index with the growing `size` of the output, so the second add reads index `size` right after the first add. When the length is odd, that read goes one past the end and throws before the trailing `if (size > …) removeLast()` can trim anything. I'll guard the second add with `size < lhsVal.size` or `size < commonSize`. The existing `removeLast` check can stay, though it probably never fires now.

Tests should cover a lenient `Char` search on a string with repeated characters, odd-length inputs to both Gaussian forms, and the placement of mean and std. For that last one, a zero std should return the mean exactly.